Every list adapter in the app extends BaseAdapter directly and keeps its own copy of the same boilerplate. Each one stores a LayoutInflater and a backing list, and each writes out getCount, getItem and getItemId by hand. Field names also drift between classes: mList, mDataList, mInflater, mLayoutInflater. The return-rebate message adapter should share this common plumbing with the other adapters, so that each adapter only describes how its own rows look.

Right now MsgSystemReturnAdapter extends BaseAdapter. It holds a protected LayoutInflater built from the context and a protected List<MessageEntity>. It implements getCount as the list size, getItem as list.get, and getItemId as the position. getView inflates item_msg_system_return when there is no convertView and passes the entity at that position to bind. The other adapters repeat the same three methods with the same logic, differing only in field names. I'm moving them all onto a shared generic BaseListAdapter<T> that takes (context, list) and exposes fields named inflater and list. I chose a common base over a helper or a copy-paste fix because the duplication is structural: all of it is the Adapter contract.

Here I change the superclass and call super(context, list) in place of the manual field setup. The IAdapterClickListener field and the constructor signature stay, and getView switches to inflater and list. The base class must be generic so that list.get returns MessageEntity without a cast. I still need to check that the base class keeps the same getCount, getItem and getItemId semantics, and that no subclass or caller touches the removed mList or mInflater fields. A test should confirm that the count and the returned items match the backing list, and that rows still bind correctly.